The save and erase code in the edit screen carries redundant steps. The output stream is closed by hand even though try-with-resources already closes it, and the erase task is stored in a local that is used only once. The save and erase code should be trimmed so it reads cleanly, with unchanged behaviour for saving, sharing and erasing.

In the save path the FileOutputStream is opened in a try-with-resources block. Inside it, the bitmap is compressed as JPEG at quality 100, the stream is flushed, and then it is closed explicitly, so the resource block closes it a second time on exit. A second close on a FileOutputStream probably does nothing, but the explicit call is noise and suggests the author did not trust the try-with-resources. I drop it and keep the flush, so the bytes are still pushed out before the "Image Saved" toast and before the share screen reads saved_file.

In the erase path, Bitmap.createBitmap(bm) makes the mask copy, and an EraseTask is built in a local variable that is then executed once. I fold this into a single new EraseTask(newBitmap).execute(). The copy still goes to the task, and nearPixel still writes into the static bitmap.

The related files get the same kind of tidy-up, so nothing else has to change. A test should confirm that the saved JPEG is complete and readable once the toast appears, and that erasing gives the same result as before.